Several tests for the series episode player repeat the same setup: open the Xtream playlist, open Demo Hospital, open season 1, press the first episode and cast the current activity to the series player. This duplication makes the tests noisy and harder to keep consistent. Any change to how the first episode is reached has to be made in each copy. I want these tests to share one way of starting playback of that episode, without changing what any test checks.

Right now theEpisodeStripPlaysTheChosenEpisode, theEpisodePlayersAudioButtonSaysThereIsNoTrack and theEpisodePlayersAspectChoiceResizesThePicture each open the playlist with ContentLoadTest.openPlaylist(ContentLoadTest.xtream(ProviderStub.PASSWORD)). Then each one calls press on openSeason(run, openSeries(run), 1).episodeGrid at position 0 and casts run.current() to SeriesPlayerActivity. Only what comes after that differs between them. The shared part is pure navigation, so it belongs in one place.

I will add a static helper on the test class. It takes the AppRun, presses the first episode of season 1 and returns the SeriesPlayerActivity. It declares InterruptedException, because press probably waits on the run. I keep the playlist opening outside the helper. The strip and aspect tests still need the run afterwards for run.idle and for LiveTvTest.clickRow, so they keep their local run and just call the helper. The audio test does not use run again, so it can chain everything on one line and click audioButton on the returned player. Making the helper static and package-visible also lets other test classes reuse it later, much as ContentLoadTest.openPlaylist is reused here.

What each test asserts stays the same: the toast text "No audio track", the episode chosen from the strip, and the aspect resizing. The cast now happens inside the helper. If the press ever fails to start the series player, the failure shows up as a ClassCastException there, which is what happened before too. The tests that use playFirstEpisode are the check. They should still pass unchanged, which shows the helper reaches the same screen.